The reward-box adapter for the live room "watched" list, like the other list adapters, uses short unclear member names (a superclass `e`, holder type `a0`, methods `a()`, `f()`, `e()`, field `a_4`). These do not match the public androidx RecyclerView API, so the class does not read or compile cleanly against the standard library. I want this adapter and its holder to use the normal RecyclerView adapter and view-holder API, with the same behaviour as now. The rest of the app's adapters are moving the same way, so this one should match them.

RewardAdapter extends `RecyclerView.e` and overrides `f` to inflate `item_live_room_watched` into a RewardHolder. It overrides `e` to bind a Reward by position and `a()` to return `rewards.size()`. The bind tags the row view through `a_4`. The finish check compares `claimedCount` against `a()`. The holder's click listener gets its row from `e()`. None of these names are the ones androidx RecyclerView exposes, so `@Override` cannot resolve them against the library. A reader also cannot tell that `a()` is the item count or that `e()` inside the holder is the adapter position.

I'm mapping each name onto its standard counterpart. `e` becomes `Adapter`, `a0` becomes `ViewHolder`, `f` becomes `onCreateViewHolder`, the adapter's `e` becomes `onBindViewHolder`, `a()` becomes `getItemCount()`, `a_4` becomes `itemView`, and the holder's `e()` becomes `getAdapterPosition()`. Keeping the local `a()`/`e()` methods as aliases would not help, because the framework only ever calls the real callbacks. The logic stays exactly as it is: the early return while `claiming` is set, the integer parse of `can_receive_time`, the status handling, and the finish label once the claimed count equals the number of boxes. GiftAdapter, TaskAdapter, ReferralAdapter, GiftPagerAdapter and HostAdapter get the same rename so every adapter uses one API. Their Glide cache-strategy references also move to `DiskCacheStrategy`. Callers that invoke the old short names on these adapters probably need updating too, and I still need to search for them.

The click path reads the position when tapped, not at bind time. `getAdapterPosition()` can report no position while a layout change is running, and `rewards.get` is then given that value, so that path is worth a later look. A test should check several things:
- the project compiles with the overrides resolving
- `getItemCount` equals the rewards size
- each bound row's `itemView` carries its position as the tag
- binds do nothing while `claiming` is true
- the finish label appears only when every box is claimed